The config response class has misspelled names: the field `singlePakcageInfo` and the public getter `getCoutList()`, which callers must use to read the court list. Correct both spellings so the code reads properly and a misspelled method is not part of the public surface, without changing parsing behaviour.

Parsing in `GetConfigResponseData` already behaves the way I want. When `PACKAGE_TAG` is missing or JSON null it stores an empty string, and otherwise it stores `optString` of the value, so a non-string value is kept as its string form. `getSinglePackageInfo()` is already spelled correctly, but it returns a field named `singlePakcageInfo`. The court list getter is `getCoutList()`, though the field it returns is `courtList`. The field is private, so renaming it touches only this class: its declaration, both assignments in the parse branch, and the getter body. Only names change, not logic.

Renaming `getCoutList()` to `getCourtList()` is different because it is public. I need to find every caller in the project and update it, and I will probably keep no deprecated alias, since the point is to drop the misspelling. The same spelling cleanup is going on elsewhere, so this fits that effort. A test should check that a missing or null package tag gives "", that a present tag round-trips through `getSinglePackageInfo()`, and that `getCourtList()` returns the parsed court list.